After a watch face config change is applied, the response bundle sent back always reports result 1, even when saving the result XML failed with an IOException. The companion side then believes the configuration was stored when it wasn't. The response should report failure (result 0) whenever the result file could not be written, and success only when the write actually completed.

Right now writeResultXml is void. It opens the result storage's output stream for the original watch face id, writes and flushes the bytes, and catches IOException only to print the stack trace. The caller has no way to tell a failed write from a good one, and the bundle it builds afterwards always gets putInt("result", 1). The existing comment even admits this. The simplest fix is to have writeResultXml return a boolean: false from the catch, true after the try-with-resources finishes. The caller keeps that value and uses it for result instead of the constant. I'd rather not rethrow the IOException, because the code between the write and the bundle still has to run. ConfigSource.notifyChanged is called right after the write, and the bundle still carries packageName, className and favoriteId.

An exception thrown while the stream closes is also caught by the same handler, so a failed close is reported as a failure too, which is what I want. Any subclasses or other callers of writeResultXml probably need a look, since its signature changes. A test should make the result storage throw on open or write and check that result is 0. It should also check that a normal write gives 1.